The login flow binds JPush to the user's uuid with a bare `1024` literal as the sequence number. That number needs to live in the app's central configuration, so alias-set callbacks can be matched against one shared value and not a magic number scattered across files.

In PersonalInfoObserver, after the account passes the frozen/muted check, the token and user model are saved to SPUtils. Then JPushInterface.setAlias is called with the current activity, the literal 1024 as the sequence, and personalInfoModel.data.uuid. JPush echoes that sequence back in its alias callback, so whatever handles the callback has to compare against the same number. A hard-coded literal here makes that pairing fragile and hard to find.

I plan to reference AppConfig.SET_ALIAS instead of the literal and update the comment to name it. Since no other code file changes alongside this one, AppConfig probably already defines SET_ALIAS. I still need to confirm that it exists and that its value matches what the callback receiver and any logout or deleteAlias path expect. If SET_ALIAS differs from 1024, any receiver still keyed on 1024 would stop matching, so I need to check those receivers. Behavior should otherwise stay the same. A test should confirm that setAlias receives AppConfig.SET_ALIAS together with the uuid after a successful login.